When a product configuration request is unsubscribed before it finishes, for example because the screen goes away, the retry callback stays registered on the campaign API. A later retry then fires a stale handler that belongs to a request nobody is waiting for. The callback should be cleared whenever the request stops, including on cancellation.

Right now getProductConfiguration sets campaignApi.onRetry in doOnSubscribe and resets it to null only in doOnSuccess and doOnError. If the subscriber disposes first, neither terminal callback runs. The lambda stays on campaignApi, probably holding a reference to whatever captured it. That breaks the promise in the KDoc that onRetry is set only while the request runs. So I need a hook for the unsubscribe path too. doOnUnsubscribe is the RxJava 1 operator for this on Single, and it keeps the pattern of one side effect per lifecycle event. I am adding it rather than merging the other cleanups into a single terminate-or-unsubscribe handler, which keeps the change small.

In RxJava 1, doOnUnsubscribe probably also fires after a normal success or error, when the subscriber unsubscribes. Clearing twice is harmless because it only writes null. One edge case: if a newer request has already replaced onRetry, a late unsubscribe from the old one would null out the newer callback. The existing success and error paths have the same behaviour, so I leave it as it is. A test should subscribe, unsubscribe before the result arrives, and assert that onRetry is null. It should also check that onRetry is set while the request is in flight.